The portfolio profit-and-loss binding no longer builds because the holding calculation's profit/loss methods now declare different parameter names. The binding's named arguments need to match them again so the holdings P&L value and percentage keep displaying correctly.

Right now the binding returns early when holdingCalculation is null. Otherwise it calls getProfitAndLoss and getProfitAndLossPercent with named arguments netQuantity, ltp, pClose, investedAmount and is24hView. The parameters on the calculation side are probably renamed as part of a wider rename; the view model's StocksUiModel construction changes alongside this. Kotlin named arguments must match declared names exactly, so these calls break. The value call needs netQty and is24HView. The percent call also needs netQty and is24HView, and its invested-amount parameter is spelled investedAount. That spelling is unclear, but I have to match it as declared.

I keep named arguments rather than switching to positional ones. Several of these parameters are plain numbers, and names guard against silently swapping them. The argument values stay the same, so the results should not change. A test should check the value and percent strings for known inputs, with and without the 24-hour view. It should also check that a null calculation leaves the earlier text and colour in place. Other callers of these methods still need a look.